A medicine saved with no dose times does not behave like the others on the My Pills tab. A record like that should still appear in the list under its name, and its delete button should ask "Are you sure you want to Delete this Record?" and then remove it from the database. Otherwise the user is left with a reminder they can neither see nor remove.

addMedicineData accepts an empty times array, so a Medicines row can exist with no matching alarm rows. I suspect the My Pills list and the delete path both assume each medicine has at least one alarm row. The list query might join on the alarm table and drop the medicine, or the adapter might read the first time and fail. On delete, cancelling alarms might come before removing the row and break when there is nothing to cancel. The id helpers already handle empty input: getAlarmId returns 0 and getAlarmIds returns an empty list. So the fault is probably in how the list reads a medicine's alarm rows or how delete walks them. I still need to confirm which.

I want the fix where the assumption is made, not a guard that stops saving a medicine with no times, because the save path already allows it. The test creates "Zinc" straight through DbHelper with no times, for 01/03/2027 to 03/03/2027, and checks the returned id is "1". It then opens MyMainActivity, taps the Pills tab, and checks row 0 shows "Zinc" in tv_medicine_name. It taps btn_del, confirms the exact dialog message, and expects the Medicines table to be empty, proving the row is gone and not just hidden from the adapter.